The pay result switch in DraroTiaMainActivity matches on bare numbers (10 for success, 11 for failure). That hides what each case means and lets the bridge drift away from the SDK's listener contract. The result codes should be referenced by their SDK-defined names, consistently with the sample MainActivity. The Unity messages must not change.

Today onPayResult in DraroTiaMainActivity switches on the literal codes 10 and 11. Success sends PaySuccess to DraroTiaSDKGameObject and failure sends PayFail, each with the code, "|gfg|" and the order's toString(). Any other code is dropped. The numbers only make sense because of the comment above the switch. The sample MainActivity uses the same literals for pay, and 51, 52, 61, 62 for video and share, explained by Chinese comments. The SDK's DraroTiaSDKListener is the natural owner of these codes. Referencing its named constants (CODE_PAY_SUCCESS, CODE_PAY_FAIL) ties the bridge to the contract instead of copying numbers.

I'll import DraroTiaSDKListener and replace the two case labels. Nothing else changes: the branches, the message text and the handling of unknown codes all stay as they are. The constants must be compile-time ints for Java switch labels to work, so I'll confirm that when I check that the values still match 10 and 11. The sample MainActivity gets the same treatment, including the video and share codes. A test should confirm that codes 10 and 11 still route to PaySuccess and PayFail with the same payload, and that other codes send nothing.